Two problems in the main screen. Pressing a hardware or keyboard Enter key in the online search field does not start the search. Only the IME action buttons work. Also, once the server config loads, an interstitial ad is always shown, even to VIP accounts, who are supposed to be ad-free. Enter should start the search once per press, and VIP users should not get that interstitial.

In the search field's editor action listener, the fallback for key events compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. `getAction()` returns an action constant such as ACTION_DOWN or ACTION_UP, never a key code, so that branch practically never matches. Enter only works when the keyboard happens to send one of the listed IME action ids. I want to compare `getKeyCode()` against `KEYCODE_ENTER`. I also want to require `ACTION_DOWN`, because a physical Enter delivers both a down and an up event. Matching only the key code would run the search, and hide the field and keyboard, twice. Keeping the IME action ids untouched means soft keyboards behave exactly as before. A test should send a down and an up Enter event and check that the search runs exactly once. It should also check that a non-Enter key does nothing.

In `afterLoadDataServer.compleate`, `loadAdFromAdmob()` runs unconditionally. I'm wrapping that call in a check on `conf.vip`, written as `!= true`. If `vip` is a nullable Boolean, a missing value is unboxed for the `!= true` comparison and throws a NullPointerException, so it does not fall back to non-VIP. The ban handling after it stays as it is. The Javadoc needs updating to say one interstitial is shown unless the account is VIP, and that show_next_ads stays off because ad_index is -1. Other places that call `loadAdFromAdmob` still need checking for whether they honor VIP. A test should cover VIP true, false and null.